When a circle fails to load, for example because the backend has gone away and the screen reloads on resume, the retry button should appear and work. Today, reaching that path fails before any "Try again" button shows. So users get no way to recover from a failed load and retry.

Right now `retryButton` casts `retryContent` to a `Function4<String, Function0<*>, Composer, Int, Unit>` and invokes it with the label, the click handler, the composer and 0. The cast checks arity, and a composable lambda reports itself as a Function2 at that point. So the cast throws and the error state never renders its button. Suppressing the unchecked-cast warning only silenced the compiler. It did nothing about the runtime arity check. I cast to `ComposableLambda` instead, which exposes an `invoke` taking those four arguments directly. With that cast the arity check goes away, and I can drop the `@Suppress`. I'll leave a short comment saying why the function-type cast is wrong, so nobody puts it back.

The test should take a signed-in screen, shut the stub backend, and pause and resume the screen so the circle reloads and fails. It should then check that "Try again" is visible. After tapping it, the screen should still offer "Try again", since the load fails again.